In RecordControllerImpl, registerPhoneListener and unregisterPhoneListener cast the system service to TelephonyManager twice in a row. The duplicate cast does nothing, makes the code harder to read, and can draw lint or IDE warnings. Each method should use a single cast and behave exactly as it does now.

Both phone-listener helpers fetch the telephony service from getContext() with getSystemService(Context.TELEPHONY_SERVICE). They apply a cast to TelephonyManager, then cast the already-cast value to TelephonyManager again. The second cast is a no-op. After the cast, each method checks telephony for null and calls listen on phoneListener, with LISTEN_CALL_STATE in one method and LISTEN_NONE in the other. The redundancy was probably copied from one method to the other, which is why it appears in both.

The fix is to keep one cast in each method and change nothing else. The null check, the listen calls and the flags stay the same. I could fold the shared lookup into a small helper, but that is a larger refactor than this cleanup needs, so I'll leave the structure alone. Runtime behaviour does not change, so no new test is needed. At most, existing call-state handling should still register and unregister as it did before.